Every screen keeps its shared dialog/utility helper in a field with a different name: myAdsHelper, sessionHelper, sessionManager, utils, appHelper. This makes tests and collaborating classes inconsistent and hard to follow. Every screen should expose the helper under one common field name.

Today MyAdsFragment holds its DialogHelper in a public field called myAdsHelper. It creates the helper in R() and shows the loading dialog there. MyAdsAdapter dismisses that dialog and formats prices through the same field. DeleteSuccessListener and ApartmentShareClickListener use it for dismissing, toast text, the network check and the connection error. Other screens name the equivalent field sessionHelper, sessionManager, utils or appHelper. Because of this, each test has to know a screen-specific name. I'll rename the field to dialogHelper on every screen, matching the DialogHelper type, rather than add aliases that leave two names alive.

In the MyAds area, the fragment field and every reference change together: the adapter, the two listeners, and the comment in DeleteSuccessListener that names the field. Other screens need the same rename, and I still need to check their callers. Behaviour doesn't change. The MyAds test should now read screen.dialogHelper.dialog and pin down that it is dismissed after a delete and is the same instance as the latest dialog on refresh. The Details, Search, AccountFlows and EditApartment tests change the same way.